The team sales chart's Y-axis maximum is sometimes smaller than the largest value being plotted. For example, a maximum of 21 gives a top of 20, so the tallest bar or point runs past the axis. Very small positive maxima also collapse to 0, and the axis then jumps to a default of 100, which flattens the data. Both the quantity axis and the rate axis should always have a top at or above the data maximum, on a clean step boundary.

Both axis maxima are worked out the same way: divide the maximum by yCount - 1, round to an integer, then multiply back. For the left axis the maximum comes from getMaxNum; for the right axis it comes from getMaxRate, and the right value then gets 1.3× headroom. The rounding mode is ROUND_HALF_UP, so any quotient with a fraction below .5 rounds down. Going by the comment's example (23 → 4.6 → 5 → 25), the step is probably 5. With that step, 21 becomes 4.2 → 4 → 20, which is below the data. A maximum of 2 gives 0.4 → 0, so the "> 0 ? … : 100" fallback kicks in and the axis reads 100. That is why the comment talks about "2 or less".

I'll switch both divisions to ROUND_CEILING and keep the BigDecimal chain instead of rewriting it with Math.ceil, so the two axes stay symmetric and the rest of the code is untouched. Ceiling rounds toward positive infinity. That means any positive fraction goes up, while zero stays 0 and negative maxima round toward zero to non-positive values, so only those still hit the 100 fallback. This also keeps the fallback guarding getBarHeight against division by zero. The left-axis comment needs updating to say "rounds up" and to say the fallback now applies only to maxima of 0 or less.

Tests should check these cases: 21 → 25 (not 20), 25 stays 25, 1 → 5 (not 100), and 0 → 100. On the rate side, fractional rates should also round up before the 1.3 factor is applied.